The generated protobuf message class for live-room enter data (live id, jockey id, start and end times, stream URL, type, state and a list of program tags) calls the protobuf runtime through short one-letter method names. These names are unclear, and they probably do not line up with the standard protobuf-lite API the project builds against. Parsing, serialization, size calculation, builder merging and the stream URL's string/bytes conversion should all go through the runtime's standard, readable API. Wire behaviour must stay exactly the same, consistent with the sibling message classes being brought in line.

The class parses itself in a private constructor. It loops on the next tag and dispatches on it. Tags 8 through 32 are the four int64 fields, 42 is the stream URL kept as raw bytes, 48 and 56 are the two int32 fields, and 66 appends a programTag message to the repeated tags list. Unknown fields collect into a side buffer that becomes unknownFields in the finally block. Serialization and getSerializedSize walk the same presence bits in bitField0_. Every runtime call here uses an opaque single letter: y, l, k, e and a on the input; a, b and c on the output; e, c, h and f on the size helpers; ByteString.a and h; g and c on ByteString. The same letter stands for different operations depending on the arguments. output.b means an int64 write, a message write or the raw unknown-field write, depending on what it receives.

So the fix can't be a blind letter substitution. Each call has to be mapped by its role and the types it receives. y is the tag read. l and k read int64 and int32, and e reads bytes. a with a PARSER and a registry is readMessage. On output, b with a long is writeInt64, b with a message is writeMessage, a with a ByteString is writeBytes, and c with an int is writeInt32. The trailing b(unknownFields) must become writeRawBytes, not writeBytes. Unknown fields are already encoded tag/value pairs, and a length prefix would corrupt the stream. The size helpers follow the same split: e is computeInt64Size, c is computeBytesSize, h is computeInt32Size and f is computeMessageSize. The constants and helpers become ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, flush and toByteString.

The builder needs the same care. The generic entry point that takes a GeneratedMessageLite carries @Override, so its name has to match the base builder's mergeFrom, or it stops overriding. The merge tail becomes setUnknownFields over concat of the two unknown-field sets. Both getStreamUrl implementations, in the message and in the builder, use the lazy pattern. They decode with toStringUtf8 and cache the String only when isValidUtf8 holds; getStreamUrlBytes caches the result of copyFromUtf8. The build failure path uses newUninitializedMessageException. Renaming changes none of this logic, and the control flow, bit masks and field numbers all stay as they are.

I'm choosing the standard runtime names over keeping the letters behind a local shim or wrapper. The sibling classes, the trade-records request and the live main-data response, are being moved to these same names. A shim would leave this class as the odd one out and would hide the runtime API a reader needs to recognise. The remaining risk is mismatched overloads, so I'll read every call against its argument types rather than by position.

Other places need a look. Each message class in this family has to be brought over consistently, including constructor parameters that still name an unclear builder type. Another class is switching from GeneratedMessageLite.b_2 to GeneratedMessageLite.Builder, so this class's builder-taking constructor and its extension-registry parameter probably need checking too. I also need to confirm that the linked protobuf-lite version actually exposes ByteString.Output, concat and the static newUninitializedMessageException with these signatures.

A test should pin down byte-for-byte wire compatibility. Build an instance with every field set and several tags, serialize it, and check that getSerializedSize equals the byte length. Parse it back and compare every field. Feed in a payload with an unknown field, then confirm it survives the round trip unchanged and with no extra length prefix. Merge two messages and check that both sets of unknown fields are kept. Finally, set a stream URL from invalid UTF-8 bytes and confirm that getStreamUrlBytes returns the original bytes untouched.